In the static initializer of HtmlEntities, the array produced by splitting each ISO8859_1_ARRAY entry is named `names`. It holds a name, a decimal reference and a hex code, not just names, so the code is misleading to read. Rename it to describe its contents, with no change in behaviour.

The loop splits each ISO8859_1_ARRAY entry on runs of whitespace into three parts: the entity name, the decimal reference with its leading '#', and the hex code. The character is parsed from the hex part in base 16. Both the name and the decimal reference go into nameToCode, and the name goes into codeToName. The array holding these parts is called `names`, so `names[2]` reads as if it were a name when it is the hex code. That makes the surrounding comments harder to follow. I'll call it `columns`, which fits the "name, decimal reference and hex code" comment without adding index constants or a small holder class for a three-element split.

It is a purely local rename inside the loop. The split pattern, the parsing and the map puts stay exactly as they are, and nothing outside the loop refers to the variable. No new test is needed. The existing checks that "&nbsp;" and "&#160;" both unescape, and that the character escapes back to its name, should keep passing unchanged.